The order list screen (OrderFragment) is out of step with the rest of the app and does not build cleanly. It takes its resource ids from the image-picker library's R class instead of the app's own. Its presenter is typed against a contract and a concrete class that do not line up with the app's order list presenter. The delete and modify-time requests are typed with an unclear `k.b_2`. Two helper calls use method names that do not match. The screen should compile against the app's own types and keep its current behaviour.

OrderFragment is the order list screen. It binds views such as R.id.recyclerView through ButterKnife, but R comes from com.luck.picture.lib, which is the picture selector library. Those ids belong to the app, so the import should be com.suke.mgr.R. Other screens such as SupplyerManagerActivity are being moved the same way. I still need to check that every id and layout the fragment uses exists in the app's R, because any that exist only in the library will fail at compile time.

The presenter wiring is the bigger tangle. The fragment extends DSFragment with OrderListView and OrderListPresenterContract as type arguments, and createPresenter returns that contract while building app.main.manager.mvp.presenter.OrderListPresenter. I want the type argument to be the base presenter, app.presenter.OrderListPresenter, and the concrete instance to be app.presenter2.OrderListPresenter. Both classes are called OrderListPresenter, so only one can be imported. I import the presenter2 one for the constructor and write the base type fully qualified in the class declaration and in createPresenter. This relies on app.presenter2.OrderListPresenter extending app.presenter.OrderListPresenter, which is probably true but needs a look. The alternative is to import the base and qualify the constructor instead. I pick this way because the callbacks the fragment already imports, such as OrderEntityCallback and OrderStatusCallback, come from app.presenter2. Once nothing refers to OrderListPresenterContract, its import goes.

The delete and modify-time flows build a request with ApiClient.INSTANCE.create(OrderService.class) and hand it to ApiClient.INSTANCE.execute together with DeleteOrderObserver or ModifyOrderTimeObserver. The local variable is typed `k.b_2`, whose meaning is unclear. Elsewhere in this same effort, DepositHistoryDeleteListener, SupplyerDetailsActivity, MemberDetailPresenter and others type these request variables as retrofit2.Call, so I do the same here. I keep the type raw rather than parameterised. That matches those call sites and does not tie the variable to whatever generic type deleteOrderById and modifyOrderTime declare. It also means execute has to accept a raw retrofit2.Call, which I should confirm in ApiClient. Since this file has only two such sites, I write the type fully qualified instead of adding an import.

Two helper calls need their names corrected. The empty-orders case before printing calls DialogHelper.showTipDialog. I change it to showOkDialog with the same title, message and null listener, and the early return stays. showOrderListFailed calls loadHelper.showLoadFailed. I change it to onLoadFailed, and it still ignores the msg argument. I should check that showOkDialog takes (String, String, listener) and that onLoadFailed takes no arguments, because a mismatch here only shows up at compile time.

Nothing else in the flows changes. orderListPresenter.getView().onLoadStart() still runs before the delete request. The modify-time branch still builds ModifyOrderTimeModel and ModifyOrderTimeCallback around orderListPresenter. The print confirmation still uses showDialogWithCallbacks with the count in the message. Any other place that takes this fragment's presenter as OrderListPresenterContract would now need the base presenter type, so I should search for such uses.

A test should pin down four things. createPresenter returns an instance of app.presenter2.OrderListPresenter that is also an app.presenter.OrderListPresenter. A failed list load puts loadHelper into its failed state. Printing with a total count of 0 shows the OK dialog and skips the confirmation. Deleting an order and changing an order's time each send one request through ApiClient, with the id (and, for the time change, the time) passed in, and the right observer receives the result.